The factory classes in the delivery package are typed against an opaque interface named `a` from `k.a.a`, with generic parameters like `d0`. That makes their dependency wiring hard to read and to check. They should use the standard injection provider type and readable scheduler types.

ConfigFactory implements `a<RemoteConfigHelper>` and takes an `a<RemoteConfig>` through its constructor and through the static `create`. Judging by the class comment and the `get()` contract its siblings override, `a` probably plays the role of the standard `javax.inject.Provider`. The unclear name hides that, so readers have to guess what the type is. I'm switching the import to `javax.inject.Provider` and retyping the implements clause, the field, the constructor parameter and the `create` parameter. The wrapping behaviour stays as it is: every `get()` still builds a new RemoteConfigHelper.

The same `a` type runs through the sibling factories, including DeviceFilterManagerFactory, BypassManagerFactory, MapProviderControllerFactory and CallAdapterFactory. They have to move together, or code passing a `Provider` into a constructor that still expects `a` won't compile. That sweep also takes `d0` to `io.reactivex.Scheduler` and `h.b.b.c` to `Preconditions.checkNotNull`. Callers of `ConfigFactory.create` probably need a look to confirm they hand in `Provider` instances. A test should check that successive `get()` calls return distinct helpers wrapping the provided RemoteConfig.